When an activity uses a fragment back stack, screen tracking reports the wrong fragment name. It reports the first fragment ever pushed instead of the one the user is looking at. It should report the fragment currently on top of the back stack, so screen analytics match what the user actually sees.

In ScreenTracker, when the activity's android.app.FragmentManager has a nonzero getBackStackEntryCount, the code reads the entry at index 0 and uses its name as the screen name. It skips the name only when it is one of the SDK's own fragments, "ABCaptureViewFragment" or "ABPromotionFragment". Index 0 is the oldest entry, the bottom of the stack, so once the user navigates deeper every report still names that first fragment. The visible fragment is the most recently added entry, at getBackStackEntryCount() - 1.

The fix is to read that last index. The existing count check already keeps the index from going negative, and the SDK-fragment filter stays as it is. It is still worth checking whether getName() can be null for unnamed entries, since contentEquals would then throw. A test should push two or more named fragments and check that the tracked name is the top one. It should also check that the name is not reported when the top entry is an SDK fragment.